Several screens and support routines look for helpers on the audio utility holder that it does not provide. These include the voice panel's connection dialog, the recording section, the original-sentence card's size modifiers, the shared-icon cache, the Alipay cashier preference store, a blocking database transaction helper, and attaching a diagnostic to a failed effect. Without them those callers cannot compile or run. The holder should expose each one under the name its callers use and delegate to the existing implementations, so the screens and flows that depend on them work again.

Today the audio utility class holds, among other things, the WAV header builder and a small recognition-status composable ("识别中"). Several callers now expect more from it: the voice panel, the recording restart lambda, the original-sentence card, the Outlined.Share icon's first user, the cashier config path and WorkDiagnostics. They call it by specific names and signatures. Because the holder lacks those members, each caller is stuck. I want to add them as thin forwarders so that no logic moves here.

Most of the additions only delegate. Preference reads and writes go to com.alipay.apmobilesecuritysdk.f.a.a with the fixed file name "alipay_cashier_pref". The transaction helper forwards to eg4.C with the same argument order. fillMaxWidth and heightIn pass straight through to SizeModifiers. size passes the single value as both width and height, because the card only needs squares. recordingScreen calls Sections.renderSection and then adds a "返回" text button that runs onBack. I considered making callers use SizeModifiers or eg4 directly. The call sites already go through this holder, though, so keeping the names here is the smaller and less error-prone route. The put method keeps a session parameter it does not use, because callers pass one.

A few pieces have real behaviour, and I need to get their edges right. addSuppressedFromSupplier calls the supplier once. It only attaches the result when that result is a Throwable and is not the same object as the exception. That identity check matters because Throwable.addSuppressed throws when handed itself, and a null or non-throwable result should be ignored quietly. getEncryptedPreference returns null for a null context instead of calling into the SDK. The put side has no such guard, so its callers probably need to supply a non-null context; that needs a check.

The dialog is the only new UI here. When the message is null or empty it shows "语音采访连接正常" as the body text, and otherwise it shows the message itself. The confirm button reads "重试" when canRetry is true and "知道了" when it is false. onAction serves as both the dismiss callback and the confirm action, since the voice panel's action both retries and closes the dialog. The title is "语音采访". The confirm slot is wrapped in an h60 lambda that casts its first argument to Composer. I should confirm that h60's constructor arguments (false, 0) match the other slot lambdas in the project.

iconCacheY is a plain public static ImageVector that starts out null. The first user builds the icon and stores it there. Composition runs on one thread, so I don't plan any synchronization, but this assumption is worth noting.

Tests should cover the following. The suppressed helper must attach a distinct throwable, and it must ignore both a non-throwable result and the exception itself. The preference getter must return null for a null context. The dialog must pick the fallback text for both null and empty messages and the right confirm label for each canRetry value. size must yield equal width and height. createWavHeader's output must stay the same, since these new members sit beside it.